Fixed local notifications decide a drama's source by whether its id contains the digit 9 anywhere, so a Pangle drama such as 1290 is reported and typed as Lumin. The source should follow the same leading-9 rule the notification click uses, so analytics and routing agree.

In PushNotify, the reporting map sets drama_source to "lumin" when p.id.toString().contains("9"). The existing comment even gives 1290 as a Lumin example. The dtype used when the notification is built applies the same contains test. My understanding is that the click handling treats only ids that begin with 9 as Lumin, though I still want to check that path. If so, any Pangle id with a 9 in a later position is mislabelled in the report and in dtype. I'll switch both spots to startsWith("9") and rewrite the comment to state the leading-9 rule. I'm not loosening the click path to match the contains rule, because that would spread the mislabel instead of fixing it.

For the test, I set notify_config with notify_fixed_open true, notify_fixed_time 30 and notify_fixed_id [1001]. I reset the resident show time to 0 and call startLocalNotify with the feed list. Then I take notification 1001, inflate its contentView and click the container. The test should confirm that the started intent carries SHORT_PLAY_ID 1001 and source "not_fix". This covers the fixed-notification path up to the click intent, but not the source rule, since 1001 contains no 9. An id with a non-leading 9 would be the sharper check of the rule itself.